The load-more listener for the NorbeRia fragment, like the other paging listeners, implements an interface with unclear names and a single-letter callback. It should use the load-more library's readable handler and container types, so the code is easy to read and stays consistent.

RefreshPageListener implements d_2 and overrides a(a_2 source). The body is the real load-more behaviour: it checks login through NorbeRiaFragment.checkLogin(fragment, false) before loading, and the comment says a false result only sets the complete state. The names say nothing about that role. The cube views load-more package has LoadMoreHandler with onLoadMore(LoadMoreContainer), which plainly names the same callback. I am making the same switch in the other listeners, such as AskEliteLoadListener, DiscussionRefreshListener and AllGamesLoadListener, so all of them agree.

The body stays as it is. Only the imports, the implemented interface and the method signature change, and the parameter is still called source. I can't keep a(a_2) next to the new method, because the containers that register these handlers probably expect LoadMoreHandler and would never call a. So every registration site still needs a look, to make sure it compiles against the new type. A test should check that onLoadMore loads nothing when the login check fails, and goes on to load when it passes.